Depth updates on a trade contract detail can crash with a null pointer when the depth list was never initialised. This happens when clearDepths or updateDepths is called before the initialising code has run, or after restoring from a parcel that carried no list. Also, an empty or null depth update leaves the "has depth" flag unchanged, so a contract can still report depth after its levels are gone. Both methods should work in any state, and an empty update should mark the contract as having no depth.

Right now symbolDepthLevelList is created only in the initialisation block, and only when it is still null. The comment there says clearDepths and updateDepths depend on that block having run, or on a non-null list coming from a parcel. Both methods call clear() on the list without checking it, so any other order of calls ends in a NullPointerException. I could try to make sure every constructor and the parcel path always fill the list. But there may be more of those paths than I can account for here, so that is brittle. The simpler fix is to have each of the two methods create the same DefaultArrayList with SymbolDepthLevel.EMPTY when the field is null. The list is still created only once, and the comment needs to say the methods handle null themselves now.

While I'm in updateDepths, there is a second problem. When the incoming list is null or empty, the method sets depthSize and clears the list, but it never touches hasDepth. A contract that had depth keeps claiming it. clearDepths already sets hasDepth to false, so the empty branch should do the same. Tests should cover three cases. First, clearDepths and updateDepths on an instance whose list is null must not throw. Second, updateDepths with null or an empty list should leave depthSize 0 and hasDepth false. Third, a non-empty update after that should still fill the list as before.